Toast messages across the app go through several separate helper classes that sit in different packages and expose different method names. This file uses app.ui.ToastUtils.show. Other screens use app.utils.ToastUtils.show, app.toast.ToastUtils.showErrorToast or uiutils.ToastUtils.showMessage. Because of the duplication, the same kind of error message may look or behave differently depending on the screen. We want every screen, including the freelancer KYC upload observer, to show its toasts through one shared helper so that behaviour stays consistent and there is a single place to maintain.

Right now FreelancerKycObserver imports ToastUtils from app.ui and calls show(activity, message) in four places. Three are in the upload failure branches: owner PAN, GST, and the AADHAR and related identity case that resets both the identity front and back uploads. The fourth is in the FAILED state branch that hides loadingView. Every call passes the msg_generic_error_web_service string. Sibling observers such as PartnershipStateObserver and UploadStateObserver, and MyVideosActivity, each reach a different ToastUtils class. That fragmentation is the reason for this work.

The project is converging on toast.ToastUtils with a showToast(context, message) entry point. I'll switch the import and rename the four call sites. The arguments stay the same, and the state handling around each call stays as it is: pending flags cleared, uploads reset, the loader hidden. I could keep the old class as a thin delegate. I'd rather not, because that leaves two names in circulation, which is the problem we're removing. One thing to check is whether the shared helper handles an Activity context the same way the old show did. If it runs on a different thread or has different duration defaults, the behaviour visible to users could shift slightly.

Other files have to move in the same pass so that the old helpers can eventually be deleted. I also want to confirm that nothing else still imports app.ui.ToastUtils. A test should check two things when an upload or request fails: that the generic web-service error toast still appears, and that the same flags and views are reset as before.